The ordering step three presenter has type mismatches: the order params it returns do not match its declared HashMap<String, Any> return type, and the cart list handed to the analytics transaction is passed as nullable. Resolve both so the presenter builds with the expected types.

In `initializeOrderParams` the presenter promises a `HashMap<String, Any>` but returns whatever `initializeParamsUseCase.initializeOrderParams(orderItem)` gives back. That is probably a broader map type, so the expression no longer satisfies the override. I could widen the presenter's return type, but it overrides a contract method, and callers likely depend on `HashMap`. Changing the use case is out of scope for this file. So I cast the result to `HashMap<String, Any>` at the call site. The cast is unchecked, so if the use case ever returns a non-HashMap map it fails at runtime. That needs a look in the use case's implementation.

In `DatabaseGetAllCartItemsObserver.onSuccess`, `data` is a non-null `List<CartItem>`, yet it is cast to `ArrayList<CartItem>?`. A nullable type is pointless here and probably clashes with a non-null parameter on `initiateAnalyticsTransaction`. I make the cast non-null. The existing comment about the view expecting `ArrayList` still holds. A test should check that `initializeOrderParams` returns the use case's map unchanged, and that `onSuccess` passes the cart list through to the view.